Several query classes, including the pass query, find their result columns through a helper called `tr2.d`. From that name alone, nobody reading these queries can tell what the call does, or whether a missing column fails loudly or quietly returns a bad index. These classes are hand-maintained and documented in comments, so the column lookups should read as clearly as the rest of the code. The wanted outcome is that every by-name column lookup in these queries uses Room's well-known, self-describing helper, with no change to which columns are read or how rows are mapped.

Right now `PassQuery` binds its arguments on `_stmt` and then, before the `moveToNext` loop, resolves thirteen column positions with calls like `tr2.d(_stmt, "type")`. Those positions become the `_cursorIndexOf…` locals used to build each `Pass`. The sibling classes `ValidTicketsQuery2`, `ProductQuery` and `ParkingSessionQuery4` do the same, and the comments in `ValidTicketsQuery2` and `ParkingSessionQuery4` explain that columns are looked up by name because the queries use `SELECT *`. The only unclear part is `tr2.d`. Its name says nothing. From the call sites it probably maps a column name to an index on an `SQLiteStatement`, but I can't confirm from these files whether it throws or returns -1 when the name is absent.

Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(SQLiteStatement, String)`. That is the call Room's own generated code uses for this purpose, and its name states the contract: find the index, or fail if the column isn't there. So I'll import it and swap every `tr2.d` lookup for it, keeping the same arguments and the same order. I'd rather not wrap or rename `tr2` itself. That would keep a project-specific indirection that readers still have to chase. I'd also rather not inline a manual loop over `getColumnName`, which would repeat logic the library already owns. These files already depend on `androidx.sqlite`, so pulling in the Room util adds no new kind of dependency. The same replacement has to go into every query class that uses `tr2.d`, not just the ones I start with. Afterwards I'll check whether anything still references `tr2` before deciding its fate.

One oddity needs attention. In `PassQuery`, both `_cursorIndexOfId` and `_cursorIndexOfLinkId` look up an empty string as the column name, not a real column name. My swap keeps those arguments as they are. With a throwing lookup, an empty name probably fails at runtime unless the result set really has such a column. If `tr2.d` was lenient, that may have gone unnoticed until now. That needs a separate look to find the real column names. I'm not treating the empty strings as intended.

For tests, I'd run each converted query against an in-memory database with a few known rows. The test should assert that every field of the mapped `Pass`, `Ticket`, `Product` and parking session objects matches what was inserted, including embedded prefixed columns like `payment_card_` and `product_`. A second test should select from a table that lacks an expected column and assert that the lookup throws instead of mapping garbage. That pins down the fail-loudly behaviour the new call promises.